The background worker that pulls a user's notes from the server no longer fits the project's updated shared pieces. The response listener, the local database's DAO access and the notes entity's id field have all changed shape, so this worker needs to catch up. The first-run sync must keep working as before. Logged-in users who have not yet synced get their notes fetched and stored locally, and are then marked as synced.

Today `WorkManagerGetNotes` implements `ResponseListner<GetNotesResponse>` as if it were an interface, with nullable `onSuccess(response: GetNotesResponse?)` and `onFailure(e: Throwable?)`. It reads the DAO through a `syncDao` property and builds each stored note with an `_id` argument. The shared listener is now a class that needs a constructor call and has non-null callback parameters. The database exposes `getSyncDao()`, and the entity's field is `id`. None of the old forms fit any more. The holiday and event workers and `HolidayRepository` move the same way. So I do the minimal alignment here: subclass with `ResponseListner<GetNotesResponse>()`, drop the `?` from both overrides, pass `id = current._id`, and call `getSyncDao().insertNotes(list)`. The network model still names its field `_id`, so only the entity side changes. I don't add a wrapper or adapter, because every caller is being moved onto the new API together.

With a non-null `response`, the `is GetNotesResponse` check always passes, and the `response?.error` and `e?.localizedMessage` safe calls become redundant. Cleaning those up belongs to a separate pass. The behaviour should stay the same. Logged-out or already-synced users fetch nothing, null data leaves both the table and the flag alone, and `prefSyncData` is set only after the insert. A test should pin exactly that. Each note should be stored with its server id under the entity's `id` field, and the flag should be written after the insert and not before.